Key handling and label alignment across the app use bare numbers, such as game actions 2, 5 and 8 and alignment 0x04 or 1, and rely on comments to explain them. This is hard to read and easy to get wrong. The code should use the standard MIDP names for these values, with unchanged behaviour on every screen.

In GlossaryScreen the key handler switches on the game action returned by KeyMap with cases 5, 2 and 8. A comment maps them to right, left and fire. The term label is aligned with 0x04. These are the MIDP values of Canvas.RIGHT, Canvas.LEFT, Canvas.FIRE and Graphics.LEFT. I use those library constants rather than private ones of my own, because they are the values KeyMap's game actions and setAlignment already follow. They also need no upkeep and make the comment unnecessary. Since the numbers are identical, showNext, showPrevious and the ImageDialog on fire should behave exactly as now.

The same literals appear elsewhere. GridList, DescriptionArea and SearchScreen also need Canvas.UP, DOWN, LEFT, RIGHT and FIRE. MainMenu and MotoPedia use alignment 1, which is Graphics.HCENTER. Each file needs the right lcdui import. A test should confirm that each arrow and the fire key still trigger the same action, and that label alignment looks unchanged.